The chat adapter still goes through two unclear helpers. One is a generic runnable, picked by a numeric code, that blinks the "typing…" indicator. The other is a shared helper that joins the history row's language line. Both should read as what they are, plain code in the adapter, so the chat list can be understood and kept up without tracing into those helpers.

Right now the loading row builds a G2.q_2 with the code 17, the holder, its indicator and false, and posts it on the holder's handler. The history row passes the two language tags and " --> " to X2.J_2.m, and the comment next to it says the result is source + " --> " + target. Neither name tells the reader what happens. I want a runnable named for its one job: setting the indicator's alpha dim or bright, then posting the next step with the flag flipped after a delay. A new TypingBlink class does exactly that, and the adapter can construct it directly. The language line can simply be string concatenation of tagLang1, " --> " and tagLang2.

The same cleanup touches other callers of X2.J_2. The trim-extract helpers move to util.StringUtils.extract, and the banner requests go through BannerRequests. So this file is only one piece. The existing comment about onViewRecycled() removing the posted runnable still has to be true. Each step reposts on holder.handler, so clearing that handler's callbacks has to stop the chain, and that is worth checking. A test should pin two things: the blink alternates alpha between 0.3 and 1 every 500 ms, and the languages text equals source + " --> " + target.